When I submit a want-to-buy post while one of its pictures is still uploading, a "please wait" dialog appears. If that upload never finishes, the dialog can stay up indefinitely and I am stuck on the screen. The wait should have a limit: after ten ticks of the app's shared clock, the dialog should close by itself so the user gets control back.

Submitting a complete post (type, brand, name, quantity, price, and a description of two or more characters) while a picture is still queued probably opens a wait dialog that only closes when the upload reports back. If that report never arrives, nothing else closes the dialog. I want the wait to be bounded. I will count ticks from the existing `TimerListnerImpl` clock and not use a separate delayed handler. The flash-sale countdown already runs on that clock, and tests can drive it by calling `onClockNotice()`, so the timeout becomes deterministic and needs no sleeping or fake wall-clock time. On the tenth tick the dialog is dismissed and the activity stops listening. The listener also has to come off if the upload finishes first or the activity goes away, so a later tick cannot dismiss a dialog that is gone or reach a dead activity. Tick notices may not arrive on the main thread, so I will post the dismissal to the main looper. What the post does after a timeout (submit without the picture or stay editable) still needs a look.

The test fills in a valid post, queues a small bitmap as a pending upload and presses submit. It then checks that the latest dialog is showing, fires ten clock notices, idles the main looper and asserts the dialog is no longer showing.